The focus recovery model and the other request/response models mark their JSON names with an annotation imported as `Pe.c_2`. That name is unclear, and it hides which serializer reads these classes. The models should use Gson's standard name annotation, so the JSON mapping is plain to read. Every JSON key must stay the same, so stored and exchanged data still parse.

FocusServerRecovery tags each constructor property with `@field:c_2("…")`, imported from `Pe.c_2`. This covers focusType, pomodoro, startTime, autoStart, phaseIndex, paused and pausedTime. The annotation probably plays the role of Gson's `SerializedName`, but nothing in the name says so. I want to import `com.google.gson.annotations.SerializedName` directly. I will keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reflects. Each key string stays exactly as it is. The default values for phaseIndex, paused and pausedTime are unchanged, and so is the Parcelable part.

The same swap applies to FocusClientRecovery, LoginMethod, SquareListItem, Task, UnbindMethodRequest and MoodAndExperienceRequest. Some of those put the annotation on the parameter without `@field:`, and I will leave each use-site target as it is. After this, I still need to check whether anything else depends on `Pe.c_2`.

A test should round-trip FocusServerRecovery through Gson and check that the JSON keys match the strings above. It should also check that JSON missing phaseIndex, paused or pausedTime still parses as it did before.